The keyboard's search action on the product search screen needs to work again now that the screen has been reworked. A query of three or more characters should clear the old results, start again from the first page, show progress and fetch. Shorter input should still show the minimum-length message.

This branch of the editor-action handler drives the product search activity. It clears `activity.products`, sets `activity.page` to 1, pushes the list with `adapter.updateList`, stores `activity.searchQuery` and calls `activity.searchProducts`. The reworked activity now keeps its state under other names. Its results list is `searchItems`, which it shares with the adapter. The page counter is `currentPage`, the stored text is `query`, the adapter call is `setItems`, and the fetch is `loadResults`, which requests page `currentPage`. So this handler has to follow those names.

I am keeping the order the same: reset the list and page, refresh the adapter so the list shows empty, record the trimmed text, show the progress dialog, then load. That order is what makes page 1 the first page fetched. The three-character check and the toast for shorter input stay as they are. The filter reload in the payment click handler also moves from `page` to `currentPage`. Other callers that still use the old names probably need the same rename.

A test should check two cases. With three or more characters, `searchItems` ends up empty, `currentPage` is 1, `query` holds the trimmed text, and the load runs with that text. With fewer characters, only the toast appears and nothing else changes.